Several problems on the main screen go uncaught by the tests, and I want the main-screen test suite to pin the intended behaviour down. When there is no network, the friend list's avatar loader should show "请先连接Internet！" without failing, because the check runs on the download thread. Clearing the default-money setting and saving should say "请输入数字" rather than fail. After a pull-to-refresh, a reused friend row that was already ticked must keep its robot switched on. The adapter should report the ticked friend. When the system destroys the main screen, its service binding must be released.

The avatar loader's hasNet runs on the background download thread and, when there is no active network, calls Toast.makeText directly from that thread. Robolectric would probably not catch that, and on a device it fails because the thread has no looper. I am moving the toast onto the main looper. So the friend-list test needs a path with no network: I take the ConnectivityManager from the activity, save the active NetworkInfo and the wifi NetworkInfo, and set the active info to null with shadowOf(cm). Then I ask the adapter for child (2, 0). Because the toast is now posted, I wait for ShadowToast.showedToast with the exact text rather than checking it at once. Afterwards I restore both infos. The wifi one matters because the online branch of hasNet calls getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting(). If clearing the active network also clears the wifi entry in the shadow, which I suspect but have not confirmed, the later cached-avatar part of the test would hit a null.

In the same test I assert that, after the checkbox click on 老张's row, the adapter's getSelectedItem() returns a list whose first map has "uin" equal to "3001". That ties the visible tick, QSet.robotFstatus and the adapter's own selection together. I cast to FriendAdapter for this, which assumes the list's adapter is that class. That seems right, but I should check it.

The subtler case is row recycling. After TestHost.pull reloads the list with 赵六 added, I pass the old row back to getChildView(0, 0, …) as the convertView. Binding a recycled row sets the checkbox state. If a change listener is still attached at that moment, the binding itself can fire a toggle and turn the robot for 3001 off. The test asserts that the row still reads "机器人状态：开" and that QSet.robotFstatus.get("3001") is still true. Rebinding the same friend must be a no-op for the robot state. What the adapter itself needs to change for that still needs a look.

For the settings screen, I clear edtDefaultMoney before the existing loop over the edit fields, click "保存", and expect the latest toast to read "请输入数字". The numeric parse probably throws on an empty string today. The plug-setting test gets the same check for a blanked numeric field, so both forms should use the same message. I put the check before the field loop so that the loop's own values then overwrite the empty field and the rest of the test runs unchanged.

For teardown, the service test ends with the group robot switched on, which starts and binds the chat service. I wait until peekNextStartedService() is non-null and then sleep briefly so that the bind can complete. Then I destroy TestHost.screen and expect exactly one entry in getUnboundServiceConnections(). Exactly one, not "at least one", guards against a double unbind as well as a missing one. The sleep is a plain pause, and I would prefer a condition, but the shadow gives no clear signal for a finished bind.

Other parts come with this change. The image cache becomes a ConcurrentHashMap because the download threads write to it. The input stream is closed in a finally block. The plug list is swapped in on the main thread. The memory size is computed with a long multiply. None of these is tested in this file, and this file only needs the Looper-posted toast to exist for its waitFor to pass.